The distance reading picks the eyes by their position in a face's landmark list: it takes index 1 as the left eye and index 0 as the right. The detector does not return landmarks in a fixed order, and it returns more than the eyes, so the reading can measure from the mouth or another point. A face showing only one eye can also break it. Separately, the front-camera lookup opens every front camera it finds instead of stopping at the first that opens. The distance should come from the two real eyes, with no reading when both are not present. Only one front camera should be opened.

The face trackers in the dashboard, the distance activity, the service and the auto-detection worker all read `face.landmarks[1]` as the left eye and `face.landmarks[0]` as the right. That holds only if the detector puts exactly those two first. It actually lists landmarks in no fixed order and includes others, such as the mouth. A profile face may have a single landmark, and then indexing 1 throws. The fix is to find each eye by `Landmark.LEFT_EYE` and `Landmark.RIGHT_EYE` and to return early from `onUpdate` when either is missing. Sorting the list or relying on its size would still guess at the layout, so I match on type instead.

In `openFrontCamera`, the loop calls `Camera.open` for every front-facing camera. With two front cameras, the earlier one is overwritten and left open. I add a `mCamera == null` guard so the loop stops trying once a camera has opened. A camera that throws is still logged and skipped.

In the worker, I wrap the three-second delay in try/finally so a stopped worker still releases the camera source and the detector.

The dashboard test needs a face helper that puts the mouth first and the right eye last, so the old index logic would measure wrong and the fix is pinned. The camera test needs two front cameras, and I assert that `getLastOpenedCameraId` is 0. The activity test also shows that a one-eye face gives the no-detection text.